The chat messages screen's code is hard to follow because many private handlers and fields are named for something other than what they do. The loading runnable is called "hide" but shows the loading view. The back button calls a "premium" handler. The join panel calls a "close search" handler. The paging "loaded" flag is treated as a scroll state. The send animation is named as a scroll. Each name should describe its actual behaviour, and doc comments should stop apologising for misleading names. Runtime behaviour must stay exactly the same. The goal is to stop maintainers misreading the flow and introducing bugs.

In this fragment, a runnable is posted 200 ms after the adapter is attached and calls showView(loadingView). Yet it is called hideLoadingRunnable, and its doc comment has to open with "Despite the name". Every path that finishes loading calls removeCallbacks on it and then hides the view. That is onFirstPageLoaded's predecessor onMessagesEmpty, refreshEmptyState, and the false branch of the loaded listener. The name is the opposite of the behaviour, so a reader scanning those call sites could easily think loading gets hidden twice. I want it to read as showLoadingRunnable, and the comment should simply say what it does.

The same problem runs through the file. The chat header's back listener calls onEnterPremiumClicked, which only does dialogNavigator.navigateUp(). The close_search container's click handler shows the search panel, disables its own clickability and calls viewModel.subscribe(). It is really a join action, not a close-search one. The reply-message observer routes to onCurrentMessageChanged, and the suggestions observer routes to onMessagesListChanged. The paging refresh callback goes to onMessagesEmpty, although the comment above it says it runs once the list has loaded. Its body handles pending scrolls, forwards a pending message, sends shared content and settles the loading and empty views. The loaded listener receives a Boolean called scrollState, but the code uses it as "the page has items". When true, the empty check is deferred with post; when false, loading ends immediately. The insertion observer calls onListScrolled. When positionStart is 0 that method calls scrollToTop, which walks the new items, marks them seen and updates the unread badge. That is new-message handling, not scrolling. On the send side, onSendClicked calls scrollToSelectedPosition, which actually animates the typed text out via hideSearchInput and back in via showSearchInput. Those two only touch messageInput, the message hint and the send button's clickability, nothing about search. resetForwardMessage does the forwarding and only then clears the id.

I'm doing this as a pure rename rather than restructuring anything. The behaviour is correct; only the vocabulary is wrong. Merging the three duplicated "remove callback, hide loading, set empty visibility" blocks into one helper is tempting, but it changes the shape of the code and is a separate decision. Keeping this purely mechanical means it can be reviewed by reading names against bodies.

The new names are showLoadingRunnable, onBackClicked, onJoinClicked, onReplyMessageChanged, onSuggestionsChanged, onFirstPageLoaded, onPageLoaded with a hasItems parameter, onMessagesInserted, handleNewMessages, animateSentText, slideSentTextOut, showMessageInput and forwardPendingMessage. Comments that mention the old names have to follow. These are the note on the adapter data observer, the "insertions during the initial load are ignored" comment, and the retry note in scrollToMessageWithHighlight. The onPageLoaded doc comment should be phrased in terms of items rather than a "true state".

All of these are private members of this one class, so no callers elsewhere should break. The one thing to double-check is that PagingCallbacks' loaded listener really delivers an item-presence flag. The current usage implies that, but I probably should confirm it in that class before cementing the hasItems name. I also need to catch every reference to each renamed method, including the lambdas in observers and click listeners and the removeCallbacks calls in three places. A missed one would be a compile error rather than a silent bug, which is reassuring.

There is no new behaviour to test, but existing behaviour is worth pinning. A test should show that the loading view appears only if loading takes longer than the delay and is hidden once the first page loads. It should show that the empty view appears exactly when the adapter has zero items. Insertions at position 0 after load should update the unread count. Tapping back should navigate up, and tapping the join container should call subscribe and become unclickable.